On the Me tab, two problems need fixing. A failed or empty user-info response wipes out the user info already held. The partner-code row also keeps showing for invited users who have already used their code. Failed refreshes should leave the last good profile alone, and the partner-code entry should be hidden once the code has been used.

In the handler that receives UserInfoData, userInfo is assigned from result.getUserInfo() before the state check. The existing comment says so: a failed result still overwrites the field, possibly with null. Rendering and App.currentUser are only updated on success, so the field drifts out of sync with what is on screen, and later reads of userInfo in the fragment can probably hit null. I'll read the value into a local, fetched. Only when isState() is true and fetched is non-null will it replace userInfo and go on to render and publish. Adding a null check at every later use would be the other route, but it leaves the field holding bad data, so I'm not taking it.

For the partner section, updatePartnerSection shows the row whenever getInvite() == 1. I'll also require that the per-user prefs flag, keyed as ChooseSdkKeys.partnerCodeUsePrefix plus userId, is not set. Whether that flag is written anywhere, and whether userId is filled in by the time this runs, still needs a look elsewhere. Tests should check that a failed response keeps the previous userInfo, and that the row is hidden when invite is 1 but the flag is set.